When a pyramid game is finished by pressing OK, the check-and-finish logic is written out a second time in the OK handler, and the handler clears hints separately after the fact. The same logic already exists for games that run again after a pause. The OK step and the resume path should share one finish behaviour, with hints cleared consistently, so the two paths cannot drift apart.

The OK handler in MainGameController calls game.performCorrection() itself and, on FINISHED, calls onGameFinishedSuccessfully() and sets gameFinished. Later, if the game is not finished it shows an automatic hint, otherwise it calls clearShowedHints(). Meanwhile finishGameIfSolved(), used for a game that runs again after a step done while paused, does the same correction and finish and also clears the shown hints, but returns nothing. That leaves two copies of the finish sequence, with the hint clearing spread across different places. I'll make finishGameIfSolved() return a boolean that is true when the game finished, and have the OK handler take gameFinished from it. The handler then keeps only its not-finished branch, with the CLASSIC-mode wrong-number toast, and drops its own clearShowedHints() else branch.

Order changes slightly. Hints are now cleared right after onGameFinishedSuccessfully(), before the rest of the handler runs, where before they were cleared at the very end. That is probably harmless, but it needs a look. The existing resume callers can ignore the return value. A test should pin down three things: finishing via OK clears the hints and skips the automatic hint; a full board with errors in CLASSIC still shows the toast; and a pending resume still finishes a solved board.